Registry failures when creating a PKCS#7 content instance are currently reported with an exception from the pki.util package, which this code is moving away from. Callers such as ContentInfo.getContent expect InstantiationException. Failures should be reported that way, keeping the original error text.

Today the PKCS7Register instance creation catches InstantiationException and IllegalAccessException from c.newInstance(), prints the stack trace, and wraps each in ObjectCreationException with the cause attached. ContentInfo.getContent calls REGISTRY.getInstance and catches only InstantiationException, which it turns into a "no registered type" PKCSException. Other pki.util types such as DecodingException and ContentHelper are also losing their imports in ContentInfo, so the registry should stop depending on that package too. I will rethrow both cases as InstantiationException. Its constructor takes only a message, so I append e.getMessage() to the existing Korean text instead of chaining the cause. If the message is null, "null" gets appended, which is acceptable. I could call initCause, but a plain message matches how ContentInfo already builds PKCSException.

I still need to check that the enclosing method's throws clause declares InstantiationException and that nothing else catches ObjectCreationException from the registry. A test should register a class that cannot be instantiated, for example one with no accessible no-arg constructor. It should then assert that getContent for that OID surfaces a PKCSException and not an unchecked failure.